Two host tests each carry their own copy of the scaffolding that checks a button press really ends the app. In the exit-dialog test the copy never checks the exit status. That copy should be shared, so that every exit test checks for status 0 and reads as one short line.

StartUpTest.disagreeingExitsTheApp and the exit-dialog test in BridgeTest each do the same thing. They save the current SecurityManager and install one whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. Then they run the click, fail if nothing is thrown, and restore the old manager in a finally block. The copies have already drifted apart. StartUpTest asserts the message is "exit 0". BridgeTest only asserts activity.isFinishing() inside the catch, so an exit with a nonzero status would still pass there.

Both classes extend HostTestBase, so I will put a static helper there that takes a Runnable. It installs the manager, runs the action, calls fail if it returns normally, asserts "exit 0" on the caught exception, and always restores the previous manager. This needs the assertEquals and Permission imports in the base class. In the subclasses, the now-unused fail and Permission imports go. The isFinishing check moves after the helper call in BridgeTest. The finally block still matters: if the assertion fails inside the catch, the manager must be put back so later tests are not affected.